In IrrScreen, the helper that displays the MOD screen is named as if it showed IRR. Anyone reading the mode-cycling code can easily confuse it with the IRR result display. Rename it so its name matches what it displays, with no change in behaviour.

In IrrScreen, the private method showIrrMode resets the indicators, sets this.mode to "MOD" and puts "MOD" in the result label. So it shows the MOD screen, yet its name suggests IRR. That is confusing, because the same class also has showIrrResult, and the navigation branches switch on "IRR", "RI" and "MOD". For example, the branch for "IRR" calls showIrrMode, which reads as if it stays in IRR when it actually moves to MOD. I'll rename the method to showModMode so it matches the neighbouring showRateMode and the mode string it sets.

The method is private, so only callers inside this class need updating. That is the three navigation branches, which go from IRR, from RI, and from MOD to the MOD screen. The method body, the doc comment and the order of the mode cycle stay exactly as they are. Any existing test that steps through the modes and checks the label and mode after each key press should pass unchanged.